The VPLMExample walkthrough shows how to create, link and query business objects. It stops before the reporting side of a collaboration run: recording requests and counters for a root object, adding a translated message, reading back the detailed report, and turning one root's report into JSON. Users want the example extended so it shows that flow end to end, using the public reporter and utility classes.

The example's main flow currently ends after printing the link between two objects and the result of getOutgoingRelatedObjects for "Part Specification". Nothing in it shows how to report on an operation. The tests in the reporting utilities package show what a caller does: construct a VPLMIntegrationReporter, set the current root ID, bump the request and processed counters, call setcounterInfo, report a resource-keyed message, then call getDetailedMessageReport with the context. That returns a map keyed by root ID, plus a consolidated entry. I will follow the same sequence and use the product's physical ID as the root so the example ties into the object it already created. I will print the whole report, then pull out that root's map and pass it to transformCollaborationReportToJSON.

That method takes a Hashtable, which is why I copy the root's map into one instead of passing the Map directly. This needs new imports for Hashtable and the two classes from the com.calnera utility package. If the lookup by product ID returned null, the Hashtable constructor would throw. I expect the entry to exist because the tests read the root entry straight after setCurrentRootID, but that is probably worth confirming against the reporter. The existing tests already cover the report contents, so the example only needs to run and print.